Messages sent to the box from the app's message screen, as a popup or as a regular message, arrive broken when they contain characters such as "&", "#" or "%". For example, "Essen & Trinken" or "Rabatt 50%" come out cut short or garbled. Only plain words, spaces and line breaks survive today. Whatever the user types, including umlauts, should arrive on the box exactly as written.

Right now sendPopup and sendMessage escape only two things before putting the text into the query string. Spaces become %20 and newlines become %0A, and everything else goes into the URL as it is. So an "&" starts a new query parameter, a "#" starts a fragment that is never sent, and a lone "%" makes a broken escape. Each of these truncates or mangles the popup or nmsg value on the box. Handling more characters one by one would never end. I'll percent-encode the whole text with URLEncoder.encode in UTF-8 instead. That encoder turns spaces into "+", which probably isn't decoded back into a space on the box side, so I'll swap "+" for "%20" to keep spaces as they are today. A literal "+" typed by the user comes out as %2B first, so it isn't touched by that swap. encode throws a checked exception, so I'm moving the encoding inside the existing try, and the current catch handles it.

Both methods change the same way and keep their comments in step. The test should send one text through both routes, as popup and as message. The text should mix "&", "#", "%", a comma and a newline, and the test should check that the box receives exactly that text each time.